The node shape renderer factory still calls helpers with unclear names: m_2.f for parameter null checks and a_2(0) for the exception thrown when no case matches. Readers cannot tell what these do. The factory should use the standard Kotlin runtime helpers, matching the other renderer files.

NodeShapeRendererFactory.createStyle checks its three parameters (shape, context and settings) by calling m_2.f with each parameter's name. When the switch falls through to the default branch, it throws new a_2(0). Both names hide their meaning. The call shape of m_2.f(value, "name") looks like Kotlin's non-null parameter check. The default branch is reached only for a NodeShape constant that has no case, which is exactly when a Kotlin when statement throws NoWhenBranchMatchedException. So I'll call Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException from the kotlin and kotlin.jvm.internal packages and swap the df and ie imports for those. I won't write custom null checks or a homemade exception, because the sibling renderer files are moving to the same Intrinsics calls and should stay consistent.

The parameter name strings and the switch cases stay as they are. Other files that still use m_2, a_2 or similar helpers will need a look as well. A test should pass null for each parameter and check that the exception names that parameter. It should also confirm that every NodeShape constant returns a renderer and does not reach the default throw.